The account-binding screen's tests only cover a single phone number per visit. A user may first enter a number that has no account and then switch to one that does. We need proof that in that case the third-party login binds to the existing account and signs the user in, rather than treating them as new or using the first number's state.

The existing binding tests walk straight through one path per phone number. For an unknown number the user goes on to a fill-in screen and a new user is created with the oauth id. Nothing checks what happens when the number is changed partway through. The risk is that state from the first number leaks into the second. That state could be a pending verification code, a cooldown on the get-code button, or a decision that this is a new account. I want to cover this with a new test in this class. I am not changing production code.

The test creates a known user for 13800000405 through the LoginActivityTest.user helper. It opens binding for wechat with 13800000406, which probably already drives the unknown-number path far enough to matter. It then advances the main Looper by 60 seconds so any resend countdown on button_getYanZhengMa has probably expired. Next it types the known number, asks for a code and waits until the backend store holds one for that number. It enters that code, presses next and waits for the activity to finish. It asserts that the existing user's oauth_wechat is "wechat-13800000406" and that assertLoggedIn holds for that user. That assertion reads the user object returned by the helper, so I still need to check that the store updates that same object, or else re-read it from the store.